The reject-transaction sheet shows no hint under its title. The details string goes to the title view and is immediately overwritten by the title string, so the hint view stays empty. The seller, and the buyer, should see the explanatory text under the title.

In RejectTransactionBinding, the block that runs when the dirty flags intersect 0x300L sets two texts. First it sets the value `viewModelTypeGetResourcesGetStringRStringTransactionRejectBuyerDetails` on `this.titleText`. Then it sets the `...BuyerTitle` value on that same `titleText`. The second call wins. The details string is never shown, and `hintText` never receives anything from this block. This is a simple wrong-target bug: the details value belongs in `hintText`. The fix is to point the first setText at `hintText` and leave the title assignment and the 0x300L guard untouched. The variable names mention "Buyer", but the value probably depends on the view model's type, so the seller path should resolve to the seller details string. That still needs a check against how the variable is computed.

For the test, the delivery transactions test should open the reject dialog as the seller and wait for confirmButton to be enabled. It should then assert that `hintText` reads `transaction_reject_seller_details` before it confirms the rejection. That pins the hint to the correct view and the correct role.